The category floating menu cell binding does not work as it should. Its setter and its bind step use a field name that does not match the item field the rest of the binding code expects. Setting an item should store it and have it read back and rendered.

Right now setItem writes the incoming HomeUiData to this.homeItem, and executeBindings reads it back with homeItem = this.homeItem into a local also called homeItem. The item field the binding is meant to use is probably mHomeItem, following the m-prefix convention, likely declared on the CellCategoryFloatingMenuBinding parent. If so, this.homeItem points at nothing valid. Either the class fails to compile, or the item is stored somewhere other than where the bindings read from. The matching local name also makes it easy to miss. I plan to point both the setter and the read in executeBindings at this.mHomeItem. I won't rename the field elsewhere, since the parent class and any other code that uses it probably already use mHomeItem. I still need to check that.

The local variable homeItem can keep its name. Once the field has the m prefix, the local no longer shadows it. The dirty-flag handling stays as it is: setItem still sets bit 0x1 under synchronized(this). Any other place in this class that touches this.homeItem needs checking too. A test should build the binding, call setItem with a HomeUiData that has data, run pending bindings, and check that the views show that data. It should also check that passing null leaves the views unfilled without crashing.